The ad loader is very hard to work on. Its fields and methods have single-letter names, and several unrelated methods share the name `a`, told apart only by their argument lists: starting a load, loading more, fetching an ad by index, and both response callbacks. Reading a call such as `b.a(b.d())` means tracing every letter back to its declaration. I want every field, parameter and method to have a descriptive name, with the public entry points called `loadAds` and `loadMoreAds`, as the log messages already say. Behaviour must not change at all.

Right now the constructor copies nine arguments into fields `a` through `i` and resets `k`, `l`, `m`, `o` and `p`. None of those names says what it holds. `a(SearchAdRequest)` cancels each entry of `o` through `a.b(pending)`, sets `l` to 1, clears `j`, zeroes `k` and `p`, builds the tag in `m` from the static counter `q`, and calls `f()`. `a()` checks `n` and the unused-ad count against `i.getNumAdsRequested()`, then calls `e()`. The two callbacks are both named `a` and differ only in their parameters, and `a(int index)` adds a third overload. The comments already use words like loadAds and loadMoreAds, pending tasks and page, so the intended meaning is there, just not in the names.

The fix is a consistent rename, not more comments. The comments already describe the behaviour, and the problem is that every call site is unreadable. I'll name the fields for their roles: `queue`, `baseUrl`, `adClient`, `options`, `config`, `templates`, `clickTracker`, `listener`, `context`, `ads`, `request`, `nextIndex`, `page`, `currentTag`, `pendingTasks`, `serverAdCount` and `requestCounter`. The overloads get distinct names: `loadAds`, `loadMoreAds`, `requestNextPage`, `sendRequest`, `getAdCount`, `getServerAdCount`, `nextAdIndex`, `getAd`, `onAdsLoaded` and `onAdsFailedToLoad`. The constructor parameters then share names with the fields, so the assignments need `this.`. The same applies to the `serverAdCount` parameter of the success callback, which would otherwise silently assign to itself. I'll also replace the `StringBuilder(14)` tag construction with plain concatenation of "SAF" and the number, which yields the same string.

Everything observable has to stay exactly as it is. That covers the tag format and the rule that responses with a non-matching tag return early without touching state or calling the listener. It also covers the rejection in `loadMoreAds`, which uses `>=`, logs both messages when both conditions hold, and reports `onAdFailedToLoad(1)` outside the lock. The silent drop when ten or more tasks are pending must stay, as must the empty-query early return in `sendRequest`, which calls no listener. The prefetch condition in `getAd` stays the same, including its bounds check that returns null. So does `nextAdIndex` returning -1 once everything is consumed, and the server count being overwritten by each response rather than summed. The synchronized modifiers and the listener calls made outside the lock must also stay where they are.

This file can't be renamed alone, because its callers and callees use the old letters. `AdFetchTask` posts `e.a(...)` for both outcomes, so those calls become `loader.onAdsLoaded` and `loader.onAdsFailedToLoad`, and its own `a(key, value)` becomes `addParameter`. `AdRenderer` calls `b.a(b.d())`, which becomes `loader.getAd(loader.nextAdIndex())`. `ClickTracker`'s `a(task, queue)` becomes `send`, and inside it `queue.a(task)` becomes `add`. `RequestQueue` therefore needs `add` and `cancel` in place of `a` and `b`. `SearchAdController` holds the loader and probably forwards to the old `a` methods, so it needs a look too, along with any other users of these classes.

Renaming the public `a(SearchAdRequest)` and `a()` changes the API callers compile against. That is intended: the log text already tells users to call loadAds before loadMoreAds, and now the methods match those names.

Tests should pin the behaviour, so the rename can be checked as a no-op. `loadAds` should reset the counts and cancel in-flight tasks on the queue. `loadMoreAds` should fail with code 1 when called before `loadAds`, or when the unused ads still meet the requested number. It should be allowed in the 12 loaded, 3 consumed, 10 requested case. A stale-tag response should change nothing and call no listener. `serverAdCount` should reflect only the latest response. `nextAdIndex` should return -1 once all ads are consumed. `getAd` should start a prefetch only when prefetch is enabled, few ads remain and nothing is pending. An eleventh page request should be dropped without a callback.